On the order status timeline screen, the phone vibrates again on every 20-second poll once an order has reached both "前往客户处" and "到达预约地点", even though nothing new has happened. It should vibrate once when each step is first reached and then stay silent.

Separately, leaving the screen does not stop its background work. The status poll and the wait for the driver's payment choice keep running after the activity is destroyed, and the "quxia.broadcast" receiver it registers is never released. Closing the screen should end both loops and drop the receiver, so finished screens stop polling and hold no receiver.

Today `e` holds only the last status that caused a vibration. It starts as "2" so the first matching status always vibrates. Each poll probably walks the whole status list, so an order past "到达预约地点" lists "前往客户处" and then "到达预约地点". Each check sees a status different from `e`, overwrites `e`, and calls paly(). The two statuses keep swapping in `e`, so every poll vibrates. The fix is to remember every status that has already vibrated, not just the last one. Appending to `e` and testing `e.contains(zhuangtai)` is enough, because the two status strings are not substrings of each other or of "2". A Set would be tidier, but keeping the existing String field is a smaller change, and the field's comment should now describe the accumulated statuses.

For the lifecycle problem, the receiver is created inline inside registerReceiver, so nothing can unregister it later. I will hold it in a field, `reciver`, and register that instance. The activity has no onDestroy today. I will add one that sets isflag to false to end the polling loop, the same as the broadcast does. It will also set payment to false so the payment wait exits, unregister the receiver, and then call super. Whether both loop threads actually check those flags on each pass, and wake up from their sleeps promptly, still needs a look at the thread bodies.

Tests should pin both behaviours. For vibration: drive an order through accept, go and arrive, wait for state3, and cancel the vibrator. Then advance the order to the next step, trigger another poll through mhader, wait for state4, and assert the vibrator is not running. For teardown: open one timeline whose order has ended, so the payment wait is active, and one that is still in progress. Destroy both, interrupt their BtnThread loops and assert each one terminates. Finally, assert that no receiver remains for "quxia.broadcast".